The text-to-speech screen is hard to read because of its placeholder names. The ad listener callbacks take an argument called arg0, the speech-rate and pitch seek bar listeners take i and b, and locals are named com and filesDir when they hold an ffmpeg argument list and the app's name. The echo editor is opened with an intent extra keyed "pp", which says nothing about what it carries. I want these renamed to say what they hold, with the extra key changed everywhere it is sent or read. Behaviour must stay the same.

Today TextToSpeechActivity works but reads poorly. The AdEventListener overrides onReceiveAd and onFailedToReceiveAd with a parameter called arg0. The two OnSeekBarChangeListener instances for speechRateBar and pitchBar take (seekBar, i, b) and divide i by 10 to get the rate or the pitch. In the save path, a local called filesDir holds the string resource app_name and is used to build the hidden ".TextToSpeech" folder under external storage, which is misleading, since it is a name and not a directory. The ffmpeg argument array is called com. When an echo row is clicked, the activity starts EchoParamActivity with an extra keyed "pp" holding the row's index in EchoParamActivity.ROWS plus one.

The cause is just naming. Nothing is broken, but each of these names makes the reader stop and work out what it means. I will use the names the Android API itself uses for the seek bar callback, progress and fromUser, so the existing comment about progress 15 giving 1.5 lines up with the code. I will call the ad parameters loadedAd and failedAd, appName for the resource string, and command for the ffmpeg arguments. The call ffmpeg.a has an unclear method name. It belongs to the library, not to this class, so I leave it alone and only rename the array passed to it.

The extra key is the one rename that crosses files, and it is the part that can break things quietly. If a sender uses "param" while EchoParamActivity still reads "pp", getIntExtra falls back to its default of 1. Every row would then open the in-gain editor, and nothing would crash to show the mistake. So I change the key in three places together: TextToSpeechActivity, RecordedAudioActivity, and EchoParamActivity.onCreate. The default of 1 stays as it is. I also update EchoParamActivity's class comment and the comment on ROWS, which both mention the key by name. A shared constant would rule out this kind of mismatch. But the string already appears in the tests, and the request is only to rename, so for now I keep a plain literal that matches in every place.

On edge cases, the parameter renames are local to their methods. The fromUser flag was unused before and is still unused, so the seek bars behave exactly as they do now. The folder path keeps its shape: sdCard, then "/", the app name, "/." and "TextToSpeech". The index mapping from ROWS (in gain, out gain, delay, decay as 1 to 4) does not change.

RecordedAudioActivityTest already covers this. One test clicks decay_rel, expects extra 4, then builds EchoParamActivity from that intent and checks that it shows "0.5". Another test clicks every row in both activities and expects i + 1. Both need the new key in their getIntExtra calls. The round trip through EchoParamActivity is the important check, because it proves sender and receiver agree rather than only checking what was sent. I should also grep the project for any other "pp" readers or senders before I finish.